In the square recommend feed, the highlighted cached moment is inserted on every page load, not only the first. On later pages it jumps to the top again or shows up twice. It also does not show reliably after it is inserted. The highlight should appear once, first in the list, and on screen right away.

Right now the response handler builds a SquareListBean from cachemomentlist whenever that object exists and has a non-empty moment id. It then does add(0, bean) on squareList. The comment already admits this only keeps the item first when it arrives on the first page, and nothing checks which page this is. releaseTime is the paging cursor in this request, and it is probably empty only on the first load. So I add a TextUtils.isEmpty(releaseTime) guard in front of the existing null and empty-id check. Later pages then skip the insertion. I prefer this to searching squareList for a duplicate moment id, because the rule should be "first page only", not "only if not already there".

The insertion also changes the list without the adapter hearing about it. So I set adapter.items to squareList and call notifyDataSetChanged. I still need to check whether the regular page handling later reassigns or notifies, so I don't trigger a redundant refresh. momentCount stays independent of the highlight. A test should show the highlighted item at index 0 after the first load, exactly once after a load-more, and drawn without any further refresh.